The suggestion task asks its engine for suggestions by calling getSuggestions with the full argument list, but the switching engine that wraps the per-language engines has no method by that name, only createTextEditor. It needs one, so the task can be handed this engine and its requests reach whichever engine is current.

SwitchingSuggestEngine implements EditorSession and forwards each call to currentEngine(). createTextEditor takes input text, previous words, query, options, an extra string, several ints, a timestamp and a flag, and returns a WordList. The suggestion task probably expects getSuggestions with exactly that signature. Other code around it is moving too: the dispatcher now holds a MessageSink, and the session's scheduler field becomes a SuggestionDispatcher. So the task's getSuggestions calls probably need to land on this class.

I would rather add a thin final getSuggestions that delegates to createTextEditor than rename or duplicate the forwarding. Keeping createTextEditor means the EditorSession override stays in place, and routing through it keeps a single path to currentEngine(). The engine is picked at call time, so a switch between calls is respected. A test should check that getSuggestions and createTextEditor give the same result for the same arguments, that every argument arrives unchanged and in order, and that the call follows an engine switch.